The popup windows built on ZPopupWindow override a content-building hook with a meaningless name. It is `f` in most of them and `a` in at least one. That makes the code hard to read and the contract easy to get wrong. The hook should have one descriptive name that every popup overrides. InputPwdPopupWindow's doc comment should refer to that name too.

Right now InputPwdPopupWindow overrides `protected View f(Context context)`. There it inflates popdialog_layout_input_pwd, wires up the close button and finds agreeCheckBox. Its class comment warns that every setter touching a view relies on f() having already run from the ZPopupWindow constructor. Across the library the same hook is called `f` in SuccessPopupWindow, SetPwdPopupWindow and others, and `a` in WithDrawMoneyEnsurePopupWindow. Those names say nothing about what the method does. A newcomer can't tell which override builds the view, or why fields must not be used before it runs.

I'm renaming the override to createContentView in every subclass, and the base ZPopupWindow probably needs the matching abstract method. Otherwise these overrides stop compiling, since each is marked @Override. That has to be checked. I also update the class comment so the guarantee that the view exists before setters run is stated against the new name. New popups such as CancelOrderPopupWindow should use the same name. A good test constructs each popup and calls a setter right away, which pins down that createContentView runs during construction and the fields are not null.